When a user taps "generate word plan", the old study plan data gets wiped right away. This happens even if the new plan cannot go ahead, for example when there is no network and the plan's package has not been downloaded. The user can lose their existing plan for nothing. Old data should be cleared only when the new plan can actually be set up. Separately, the initial "until" date should match the third word-count option, not the first.

Right now GenerateWordPlan calls clearOldPlanData as its first step after ActivityUtils.onGenerateWordPlanClick. That is before the SD card free-space check and before anything about downloading. So the old plan is gone even when the storage check fails or the zip can't be fetched. The fix is to move the clearing into the branch where free space is sufficient. Even there, I'll only clear when DownloadUtils.isDownloaded(planInfo.getZipDownloadUrl()) is true or DownloadUtils.getNetworkType(this) is non-null. Either the content is already local or we have some network to fetch it. I'm not blocking the whole flow offline; the rest of that branch still runs, which probably needs a look later. I'm only protecting the existing data.

In refreshWheels, the untilTime default uses wordCountOptions[0] under a comment about 1000 per day. The wanted default is the third option, index 2, which the comment should describe as 900. The wheel's initial selection probably has to agree with this, and I should check that elsewhere. A test should cover two cases. Offline with no download, old plan data survives a generate tap. With a download present or network available, the data is cleared.